Items in the interest recommendation list misbehave in a few ways. A post whose author has no portrait URL can crash or break when the row binds. Video rows show a cover frame but no video cover image. A post card with videos can stay hidden after its recycled view was once used for a video-less post. Recommended-question blocks can interfere with one another. Each row should render its own data correctly.

Several view holders in InterestRecommendListAdapter have bind problems. The first binder passes data.getAuthorPortraitUrl() straight into Uri.parse, so a null portrait URL fails there. I guard it with TextUtils.isEmpty and skip setUri when the URL is missing. I leave the icon's previous content alone in that case; it may be worth clearing it later. In the video branch, when the list is non-empty we only call setCoverWidth and never give the view any content. I add setVideoCoverData(list.get(0)) so the first video's cover appears. In the post binder, videos is set to GONE when videoList is null or empty but is never set back to VISIBLE. Because RecyclerView reuses holders, a post with videos can land in a holder that was hidden earlier. I add the matching else branch that sets it to VISIBLE.

The recommendAdapter field currently sits on the outer adapter, so every RecommendViewHolder shares one RecommendQuestionAdapter. With more than one recommend row, or after recycling, rows can overwrite each other's data. I move the field into RecommendViewHolder so each holder owns its adapter. Any uses inside the holder should still resolve, but I need to confirm nothing outside the holder refers to the field. Tests should check four things: an item with an empty portrait URL binds without error, a video row gets its cover data, a recycled post holder shows videos again, and two recommend rows keep separate data.